The rich-media code carries misspelled and misleading names. There is a `noCommnet` flag, a `reflashRm` method, a list setter called `setRmtypeArray` that actually takes rich media items, and radio drawables named `bgDrawable`/`dgDrawable` that hide which one is the selected look. These names mislead readers and invite mistakes. I want clear, correctly spelled names with behaviour unchanged.

In RichMediaActivity the `noCommnet` field is read from the "noComment" intent extra and hides the comment button. The public `reflashRm` method refetches the detail through RichMediaModel. Both names are typos, so I rename them to `noComment` and `refreshRm`. The intent key string is already "noComment" and stays as it is, so callers that launch the activity are unaffected. `refreshRm` is public, so its caller in GeziCommonTool's "event_richmedia_detail_refresh" branch has to switch too. It is probably worth searching for any other callers before I rename it.

The same cleanup reaches nearby code. RichMediaListView's `setRmtypeArray` takes RichMedia objects and assigns `rmArray`, so I rename it `setRmArray` and update both list runnables. In RmRadioClickListener the two GradientDrawables have the same type, and the constructor takes them in the third and fifth positions. A swap at the call site would compile silently, so the new names `selectedDrawable`/`normalDrawable` make the order easy to check against RichMediaView, which builds the themed drawable and the white, stroked one. This is a pure rename. A test should confirm that the comment button is still hidden when the extra is true, that the refresh event still reloads the detail, and that a clicked radio button gets the theme background while the others stay white.